The import window's two buttons are public fields named b1 and b2. These names say nothing about which button is which. The Import thread relabels b2 to "Finish", and tests reach into the windows to click buttons, so anyone reading that code has to look up what b2 means. The same opaque naming shows up in the property editor and the main editor's menu items. I want the import window's buttons named after their role, Browser and Cancel. Behaviour should stay exactly as it is.

In the import window, b1 is the "Browser" button and b2 is the "Cancel" button. b1 is only added to the panel when no trnFile is given. b2 is always added, and importFiles passes it into the Import constructor. The Import thread later calls setText("Finish") on it when the work is done. actionPerformed dispatches on the button text, not on the field, so the names play no part in behaviour. They only hurt readability. The javadoc on actionPerformed also names b2 explicitly, so it has to change along with the field.

I'll rename the fields to browserButton and cancelButton. I'm keeping the "Cancel" name even though the button ends up reading "Finish", because that matches its initial role. The same renaming is happening elsewhere: the property editor's okButton and cancelButton, and menu items like _saveItem and _searchItem in the main editor. Using cancelButton here keeps the vocabulary consistent across windows.

Because the fields are public, every outside reference has to move in the same step. The Import class stores the button in its own public field and parameter, so I'll rename those to cancelButton as well. Otherwise the "Finish" relabel would read inconsistently. The tests that click buttons or menu items need updating to the new names too. Other callers of these public fields still need a look to make sure none are missed. No test needs to pin down new behaviour. The existing ones should compile against the new names and keep passing: the relabel to "Finish" and the exit-on-either-label path should still work unchanged.